The component graphics code does not build against the libGDX graphics API it draws with. It reads the sprite batch's colour as a plain field, sets transparency through an `alpha` member, and has `setVoltageColor` accept the project's own colour type instead of libGDX's `Color`. The base graphic and the component subclasses need to use the real libGDX colour and batch API. The app should compile again, and terminals, junctions and outlines should draw with the same tints and transparency as before.

Right now `BaseComponentGraphic` treats colours as if they had an `alpha` field. It makes the selected-terminal tint by copying `Color2.BASE` and setting `alpha` to 0.6. Before drawing terminals and junctions, it saves the batch tint with `tmpColor.set(spriteBatch.color)`. The libGDX `Color` class exposes its transparency as `a`, and `SpriteBatch` gives its tint through `getColor()`, so these accesses do not match the API.

The shape-renderer overload `setVoltageColor(ShapeRenderer, Color2)` passes its argument into `ShapeRenderer.setColor` when the graphic is not selected, and the theme selection colour otherwise. Typing that parameter as libGDX `Color` matches what the renderer and `theme.getSelectionColor()` deal in. I am not adding conversion helpers or wrapper accessors. The code already imports the libGDX batch classes, so talking to them directly is the smallest consistent fix. I add an import for `com.badlogic.gdx.graphics.Color` for the new parameter type.

For the save and restore, `getColor()` in libGDX returns the batch's own colour object. Copying it into `tmpColor` with `set` keeps a snapshot rather than an alias, so restoring afterwards still works.

Callers have to follow. Each subclass that saves the batch tint must switch to `getColor()`; DoubleSwitch, Switch, PhotoResistor and Led will do this. Led also moves from `alpha` to `a`. `UnknownGraphic` passes `Color2.OUTLINE` to `setVoltageColor`, and I switch that call to `Colors.NEUTRAL`. Its font tint should go through `getColor()` as well.

Some subclasses still import `Point2` from stale packages; those move to `geometry.Point2`. Other callers of the `Color` overload probably need a look too.

A test should check three things. The selected terminal tint has alpha 0.6. The batch colour after `pipelineDrawTerminal` and the junction draw equals the colour it had before. The selected outline uses the theme selection colour rather than the passed voltage colour.